The `TransBillCasHelper` helper uses confusing local variable names. The operate-option object is called `create`, which reads like a verb. The IFM pay-bill loop stores the `sourcebillentryid` value in `sourceBillId`, which suggests a bill id when it actually holds an entry id. Rename these so the code says what it holds, without changing any behaviour.

In the method that audits or pays CAS bills, the `OperateOption` built by `OperateOption.create()` is stored in a local named `create`. It gets three variables set on it, "byfca", "currbizappid" and "ishasright", and is then passed to `TmcOperateServiceHelper.execOperate`. Naming it after the factory call makes `create.setVariableValue(...)` look like an action, so I'll call it `option`. In the cancel logic, the loop over `ifmPayBills` reads `sourcebillentryid` into `sourceBillId` and checks it against `cancleEntryIds`. The comment there already says the match is on entry ids, so the variable should be `sourceBillEntryId` to agree with the field and the comment.

Both are purely local renames. No strings, field keys, call arguments or control flow change. The misspelled `cancleEntryIds` is tempting to fix too, but it is probably used elsewhere in the method, so I'll leave it to keep this small. Nothing outside these scopes refers to the renamed locals. Existing behaviour tests should pass unchanged, and a compile is enough to confirm.